The Opt wrapper in org.linphone.newstyle.common keeps its wrapped value in a field named m_t. That name says nothing about what the field holds and breaks from the mName style used elsewhere. Rename it to a descriptive, convention-following name without changing any behaviour.

Opt is a small holder class. It stores one value of type T in a private field, m_t, and every method goes through it: the constructor and set write to it, and get, getOr, isNullOrEmpty and isNull read it. isNullOrEmpty treats both null and the literal string "null" as empty, and getOr uses that check to decide when to return the fallback. The only problem is the field name. "t" just repeats the type parameter, and the underscore prefix doesn't match the mCamelCase convention. I'll rename it to mValue, which says what it holds.

Since the field is private, the rename stays inside this class. The EMPTY and ACTION statics, the public method signatures and the null/"null" semantics all stay as they are. I'll still grep the project for any reflection or serialization that looks up the field by name, since that would break silently. There's no new behaviour to test. Existing tests should pass unchanged, especially ones checking that getOr returns the fallback for null and for "null", and that isNull stays false for "null".